Callers of the CU-info lookup still cast its result to an int array, even though the lookup already returns one. These redundant casts are spread across the analysis and ICFG code and add noise. They should go, with behaviour left exactly as it is.

In this class the two accessors read the CU info for ac_unit: index 2 is the starting inode REFNO and index 1 is the node count. Each wraps Globals.getCUInfo(cu) in an (int[]) cast before indexing. The other call sites, such as ICFG_Full_Builder assigning straight to int[] and ICFGNode doing the same via GlobalService.ginst, show that getCUInfo is typed as int[], so the cast does nothing. I drop the cast and index the result directly. Using a local int[] variable instead would only add lines.

Nothing changes at run time. Index 2 still depends on ICFG_Full_Builder writing the starting serial number into cuInfo[2] before it is read. The same cleanup probably applies to ACUDFProbResults, BVWord, HSWord and the data managers, and redundant casts elsewhere still need a look. A successful compile plus the existing data-flow tests is the real check. There is no new behaviour to test.